Several block classes are cluttered with redundant explicit casts. Examples are the cast on the block entity passed to the hungry furnace ticker, casts on particle types, and chains of BlockState casts. These make the code noisy and hard to read. The generics already give the right types, so the casts should go and behaviour should stay exactly the same.

In getTicker, the lambda passed to createTickerHelper casts `be` to HungryFurnaceBlockEntity before calling HungryFurnaceBlockEntity.tick. createTickerHelper is given CaveschaosModBlockEntities.HUNGRY_FURNACE.get() as the expected type, so the lambda parameter is probably already typed as HungryFurnaceBlockEntity. That would make the cast pure noise. The same kind of cleanup applies elsewhere. In AeroGelBlock there are casts to SimpleParticleType on the particle registry's get(), which also lets me drop that import. In CroissantBlock there are nested BlockState casts around setValue chains, Direction and Boolean casts on getValue, and an explicit Property array passed to builder.add, which lets me drop the Property import.

I prefer removing the casts to changing the method signatures, because the typed generics already carry the right information. This assumes HUNGRY_FURNACE is declared with the concrete entity type and the particle registry entry yields a SimpleParticleType. I should check both declarations, otherwise the code won't compile. No runtime behaviour changes. A clean compile, plus a quick in-game check that the furnace still ticks, is enough verification.